The search-result and recommendation item bindings type their entity as `BookInfo4`. That name says nothing about what the data is, so the binding APIs are hard to read. The entity type should have a name that says it is a book in a search result, with behaviour unchanged.

ItemBookSearchResultBinding keeps the bound item in `mEntity` and exposes it through the abstract `setEntity` and the `@Nullable getEntity`. Both are typed as `BookInfo4`, and the class is imported from `unnamed`. The same type appears in sibling bindings: walls search results, hot recommend, cloud hot recommend, search library and composite recommend. It also appears in the Impl classes, inside the casts in `setVariable`, in `onChangeEntity` and in `executeBindings`. What `BookInfo4` stands for is unclear from its name, so I am renaming the model to `SearchResultBookInfo` across the board. Aliasing or subclassing would leave two names for one thing.

This is a pure rename. The fields, the nullability annotations and the rest of the binding contract stay the same. Every import and cast has to move together, or the Impl casts will fail to compile. The model class itself, the layout XML variable types and the adapters that call `setEntity` probably need the same update, and I still need to check them. A test should check that setting an entity through `setVariable` still binds the item, and that the build succeeds with no remaining references to `BookInfo4`.